The episode list callable holds its query as an opaque `n4.r_2` type and releases it through an unclear `v()` call, so nobody can tell what it does. It should use Room's real query type and clearly named release call. The rest of the DAO layer is being moved to those same names.

Right now EpisodeListCallable stores its statement as `n4.r_2`, takes that type in its constructor alongside an EpisodeDaoImpl, and calls `statement.v()` from `finalize()`. The rest of the DAO layer is moving to androidx.room names. EpisodeDaoImpl now holds a RoomDatabase, and the sibling callables (EpisodeCountCallable, SearchResultsCallable, CategoryQueryCallable, ReelsCallable) switch to RoomSQLiteQuery and `release()`. This class has to follow, or the code that builds it with a RoomSQLiteQuery won't compile.

I'll swap the field and constructor parameter type to RoomSQLiteQuery, add the import, and change `v()` to `release()`. I'm keeping release in `finalize()` for now so it matches the siblings. Moving it after `call()` would give a fixed release point, but that's a separate behavioural change. I still need to check that the DAO methods that build this callable already pass a RoomSQLiteQuery. A test should confirm the callable returns the same episode list for a given query.